Imports in this file point at packages that no longer match where things live. `BaseActivity`, the `clicks` helper and `LiveProductStore` are pulled from short or stale package names. The file should resolve against the project's current locations so it builds cleanly and stays consistent with the rest of the codebase.

This file imports `BaseActivity` from `base`, `clicks` from `extension`, and `LiveProductStore` from `product`. Across the project, other files are being pointed at `com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity`. They take `clicks` directly from `com.jakewharton.rxbinding3.view` and `LiveProductStore` from `store`. This file should match them. The body should need no edits, since only the source packages move and the simple names stay the same.

I'll leave `extension.hide`, `show` and `showIf`, `product.sendProductConductorLog`, `util.NetworkChecker` and `util.StatSender` alone. Other files already use `extension.*` and `util.*` for their helpers. The one point to check is whether rxbinding's `clicks()` has the same receiver and return type as the old extension. If the old one wrapped throttling or returned something other than an Observable, call sites here may need a look. A compile of the module is the main check. A test could pin down that a click on a recommended product item still fires the expected handler once.